Editing a monitoring constraint inside the constraints table is awkward. The row's editor is too wide to fit: the fixed/non-fixed start-type choices sit side by side. Editing in the row also loses focus and typed input. The editor should fit the row and keep working while a time is set.

In the constructor of MonitoringConstraintEditor, the start-type choices come from makeOTButtonGroup, built from START_TYPE_OPTIONS and START_TYPE_LABELS. They are added to a single horizontal row, so the two choices sit next to each other. That makes the start part of the row wider than a table cell allows. I want the two choices stacked one above the other by calling setGrid(2, 1) on isSelectedGrp, with a comment saying why. The rest of the row stays horizontal. Other fixes would be shortening the labels or switching to a combo box. Those change what the user sees and how the choice is bound to FIXED_START_FID, while a grid setting only changes the layout.

Stacking the choices probably makes the row taller, so the table's row height still needs a look. The focus problems are handled elsewhere. The list model republishes only the table row after a start time is parsed. The table no longer lets the opening click reach the editor's buttons. The calendar's buttons take no focus. The existing model test now opens the row through getTableCellEditorComponent, so it covers the row showing the constraint's start time.